StylePipeline's styleDisposable starts out as xe.d_2.INSTANCE, which has an unclear name and tells a reader nothing. It should start as RxJava's standard empty Disposable, so its meaning is obvious and it matches how the other pipelines are being cleaned up.

Today styleDisposable is initialised to xe.d_2.INSTANCE. Given how the field is used, that is probably a no-op disposable, so callers can dispose it before anything has been styled. The name doesn't say so, though, and the rest of the overlay code is moving to plain RxJava types. FeaturePipeline is switching its own subscription field to EmptyDisposable.INSTANCE. The obvious fix is to import io.reactivex.internal.disposables.EmptyDisposable and use its INSTANCE as the default. The only thing that changes is which sentinel object the field starts with.

I'd like to confirm that xe.d_2 really is a no-op disposable before swapping it out. That probably needs a look where it's defined. I'll also leave screenBounds as null until it is assigned, as the field's comment describes. A test should check that a freshly built StylePipeline can dispose styleDisposable without throwing. It should also check that the field is replaced once styling starts.